The test suite builds the same role JSON, which the game passes to createRole, enterScene and roleUpgrade, by hand in more than one test class, and the copies have drifted apart. One shared way to get that payload is wanted so the tests stay consistent and easier to change.

Right now GameSDKQuickTest keeps its own ROLE constant with regTime fixed at "100". StopCreateRoleTest writes out a second literal inline, and that one has different values: roleId 7, level 1, diamond 0, and so on. Only regTime varies on purpose, because StopCreateRoleTest passes it in. The field list is the contract with the bridge, so keeping it in two places invites mistakes. I'll put a static helper on the Game test utility, next to start and sent, that takes regTime as a string and returns the full JSON.

I'm taking a parameter and not a second shared constant because StopCreateRoleTest needs to vary regTime. GameSDKQuickTest can keep its ROLE field and set it to the helper called with "100". StopCreateRoleTest will now get roleId 1001 and the other values from GameSDKQuickTest. Its assertions probably care only about regTime, but I still need to check that none of them depend on roleId 7 or level 1.